The screen-walking tool that starts the app under Robolectric reports each screen's name and visible texts. It also reports any dialog, bottom sheet, popup or toast the screen shows. Notifications the app posts are not reported at all, so a reminder, download progress or action prompt that lands in the notification shade never appears in the output. I want each notification reported once, when it first appears, with its title, its text and the labels of its buttons. That way the walk-through covers everything the user would actually see.

Right now, when the tool prints a screen, it checks the latest toast. It compares the toast against lastToast so the same message is printed only once. Then it collects the windows, prints their texts and saves PNGs. The notification manager is never consulted, so anything the app posts there is invisible. I'll add a check right next to the toast one. It gets the NotificationManager from the activity and asks its Robolectric shadow for getAllNotifications.

A single "last" reference like lastToast won't work here. The shadow returns every notification that is currently posted, and it returns them again at every screen. Comparing object identity could also miss a notification that is re-posted with the same content, or repeat one that is rebuilt. So I'll build a line from EXTRA_TITLE, EXTRA_TEXT and each action's title in brackets. I'll keep the lines already printed in a set and print a line only when add returns true. A notification whose text changes, say a progress update, then prints again, which is what I want. An identical re-post stays quiet.

Edge cases: actions may be null, so the loop guards on that. A missing title or text ends up as "null" in the line, and I'll accept that. The class javadoc has to mention notifications next to toasts. No other file needs to change. A test should pin three things down: a posted notification prints once with its title, text and buttons; a later screen doesn't print it again; and changed content prints anew.